Requesting the work-document file servlet at its own address, with nothing after it, does not reliably give the usual "文件不存在 !" answer. A bare request should be treated like any other missing file, so callers get the same plain not-found reply.

The servlet takes the part of the request after /servlet/workdocfile and resolves it to a file under the work-document area. It already answers "文件不存在 !", encoded in GBK, for a path that names no file, such as /htmldata/none.html. It gives the same answer for one that climbs out with /../upload/… to reach a real file. What I still need to confirm is the case with no extra path at all, where getPathInfo() returns null. The code probably joins or inspects that value directly, so it may throw, or resolve to an odd path such as the directory itself, instead of reaching the not-found branch.

I'd rather check for a missing path at the top and send it down the existing not-found branch than add a separate error code or a redirect. That keeps one reply for every "no usable file" case, which the existing tests already assume. An empty string or a bare "/" deserves the same treatment, and I'll check how each one resolves. The test should call the servlet with a null path and assert the trimmed GBK body is exactly "文件不存在 !".